The Robolectric UI tests each start the app in their own way. ForecastTest, PhotoShareTest and LayersAndSettingsTest each keep a private helper for it. EntryPointsTest, LocationsTest and MapTest repeat the same three steps inline: set a fix, build AfisController, and wait for the current location's forecast. The copies have already drifted apart in how they handle a missing fix. Every test should start the app the same way, from one shared place.

Right now ForecastTest has a private startAt(LatLng) that always calls setFix and always waits for loaded(FireInfoStore.getCurrentLocation()). Further down, one test builds AfisController directly with no fix and waits on the saved locations instead. PhotoShareTest's version skips setFix when the fix is null and then waits on "fix == null || loaded(...)". That is the more complete behaviour, because with no fix there is no current location to wait for. LayersAndSettingsTest sets PRETORIA in setUp and has a fix-less start(). The others inline the same three steps.

I'll put a static startAt(LatLng) in AppDriver that returns the Activity and uses PhotoShareTest's null handling. AppDriver already holds setFix, settle and the other shared driver steps, so that is the natural home. It is better than copying ForecastTest's stricter version, which would call setFix with null and wait on a location that never comes. In ForecastTest the direct buildActivity call becomes startAt(null), and its own settle on the saved Skukuza place still follows. LayersAndSettingsTest drops the setFix from setUp and calls startAt(PRETORIA) in each test. PhotoShareTest assigns the returned activity to its field. After that, the unused Robolectric, AfisController, LatLng and FireInfoStore imports can go wherever they are no longer needed. No behaviour should change, so the existing tests passing unchanged is the check.